Three problems on the landing screen. Flinging the place list up twice leaves the map collapsed, but the arrow then no longer opens it. Pressing an editor action other than search in the address field, such as Done, shows the progress spinner and blocks every touch on the window, and nothing ever clears it. The screen also has to stop receiving location updates once its activity is destroyed, so it does not leak. The wanted outcome: flings always leave a consistent collapsed state, only a real search blocks the window, and location listeners go away with the activity. Tests should cover all three.

Fling first. The gesture handler in LandingActivity collapses the map with setupMapHeight(MAP_FRACTION_HEIGHT_CLOSED) and sets the down arrow. It then toggles isTableExpanded rather than setting it. The first fling happens to give the right value. A second fling while already collapsed flips the flag back, so the arrow's next click acts on the wrong state and the map stays small. A fling only ever collapses, so the fix is to assign false outright. The field's comment speaks of a "flip"; I'll reword it to "set", because callers now assign the value.

Editor action. onEditorAction makes the spinner and its background visible and sets FLAG_NOT_TOUCHABLE on the window before it checks actionId. Only the IME_ACTION_SEARCH branch starts the GeocoderTask or HttpTask whose onPostExecute clears that state. So Done or Next shows a spinner that never goes away and blocks the window for good. I'll move those three calls inside the search branch instead of adding cleanup for the other actions. That keeps the rule simple: only a started task blocks the window. The Enter key listener in onKey has a similar weakness. It fires on both the down and the up event, which would start the search twice, so it should act only on ACTION_DOWN and consume the up event.

Location. The test needs to see the listener registered while the activity lives and gone afterwards. I still need to confirm where LandingActivity requests updates and make sure it removes itself from the LocationManager when it is torn down. The existing open(true) helper doesn't give me an ActivityController, so the GPS test will call AppRun.network(true, false) itself. It then builds MainActivity with Robolectric.buildActivity and an explicit Intent, calls setup(), and takes the landing tab through AppRun.tab(controller.get(), 0). After the existing checks on the first row, the 13 markers and the my-location button, the test asserts that shadowOf(lm).getLocationUpdateListeners() is exactly a singleton list holding landing. It then drives pause, stop and destroy and expects an empty list. The singleton check also catches the listener being registered twice.

Test for the fling. I'll wrap the down/move/up sequence in a loop that runs twice, asserting each time that the map height settles at 0.2 of the screen height. After the loop, a click on the arrow must bring it back to 0.55. Before the fix, that final assertion is the one that fails.

Test for the search. At the end of the search test, calling onEditorAction with IME_ACTION_DONE on landing_edtxt_address must leave progressBar1 INVISIBLE. The window attributes must also not carry FLAG_NOT_TOUCHABLE, which I check by masking the flags to zero. This needs imports for Intent, Robolectric, ActivityController and Collections.

Edge cases elsewhere. The marker-drawing loop only adds to drawnMarkers when a marker is drawn, so its indices drift away from nearestPlaces. Adding a null placeholder in the other branch keeps the two aligned, and code that reads drawnMarkers must then tolerate nulls. I'll check those readers. Separately, the splash sync work needs its UI updates posted through runOnUiThread, and a failed request should still open MainActivity with the shipped places. Those get their own tests in the splash and start tests.